In the cancel-prescription list, the checkboxes are unreliable when scrolling. Recycled rows can show the wrong checked state, and already-checked rows add their id and code to the selection again each time they come back on screen. The selection ends up with duplicates. Each row's checkbox should reflect whether that prescription is actually selected.

Right now getView checks cb.isChecked() on every bind. If the box is checked, it pushes mIdsList.get(position) and the trimmed code into mPrescriptionIDSList and mPrescriptionCodeList. The recycled convertView keeps whatever checked state its last row had. So a row scrolled into view can inherit a tick that is not its own. Every rebind of a checked row also appends duplicates, and the lists drift away from what the user picked. The fix is to treat the selection lists as the source of truth. The checkbox gets its state from mPrescriptionCodeList.contains(the trimmed code), and the lists are never touched here.

Before calling setChecked I clear the listener with setOnCheckedChangeListener(null). Otherwise the listener left over from the previous row would fire on the programmatic change and add or remove the wrong entry. The existing code already sets a fresh listener afterwards, keyed on the trimmed code text. Rows with identical codes would share a state, but that matches how the listener already matches rows. A test should scroll a list with one item checked and assert that the lists hold exactly one entry and only that row shows as checked.